Screen orientation calls across the app pass bare integers, such as 13 in the game screen and 1 elsewhere. That makes it hard to tell which orientation each screen requests. We want these calls to read by name so reviewers can see the intent, with no change to how any screen behaves.

In PlayGameActivity, onCreate calls setRequestedOrientation(13) before setContentView. The number 13 is the framework value for full user orientation. The same literal appears in the SAAC web view fragment, and 1, which is portrait, appears there and in TranslucentChatActivity. In that activity a comment has to explain what 1 means. I want each of these calls to use the named ActivityInfo constant, so I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_FULL_USER here. The value stays the same, so behaviour should not change. Once the name carries the meaning, the explanatory comment in the chat activity can go.

I prefer the framework constant to a local constant or helper. The framework already names these values, and copying them into the app would add nothing. Other call sites probably still pass raw integers, and I need to look through the project for the rest. A test only needs to confirm that the game activity still requests full user orientation on creation.